The download manager does not remember which materials it has already downloaded. After the app restarts, nothing can list the cached files, so callers cannot tell what is available offline without knowing every URL ahead of time. We need a way to ask for the URLs of finished downloads whose files are still on disk, and the answer must survive restarts.

Right now DownloadManager2 runs a download on a background thread. When it finishes it calls ListCache.download for list items, takes the URL out of the in-memory downloading map, and posts a final progress callback to each listener on the main handler. None of this is written anywhere durable. Once the process dies, the record of what was fetched is gone. isDownloaded can check a single URL, but only if the caller already knows that URL. So I'll persist each URL at the moment it completes, next to the downloading.remove(url) call, in a private SharedPreferences file reached through App.instance. I'll store a string set. SharedPreferences is enough for a plain set of URLs, and a database would be more than this needs.

There are a few edge cases. The set that getStringSet returns must not be modified, so I copy it into a new HashSet, add the URL, and write it back with apply. The read-modify-write is not atomic on its own, and downloads finish on worker threads, so both methods are static synchronized. The user or the system can delete files after they were recorded. For that reason the read side filters each stored URL through isDownloaded and returns only the ones whose files still exist. Stale entries remain in preferences, and that is acceptable. A test should pin down three things: a completed download appears in the list, a deleted file drops out of it, and two concurrent completions are both kept.